Tapping Rate in the Help Us dialog crashes the app on devices that have no app able to open the store link, such as emulators or phones without a store. The tap should do nothing instead, and the app and dialog should stay up.

Right now openUri in Utils calls context.startActivity with an ACTION_VIEW intent for the parsed uri, with no guard. The rate action sends it a "market://details?id=" link, and the Facebook share link goes through it as well. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'm going to catch that exception inside openUri and log a warning with the uri. Doing it in this one private helper covers every caller at once, and a try/catch also avoids the package-visibility problems that a resolveActivity pre-check can run into. I'm not adding a web fallback for now. The outcome is simply that nothing opens, and I'll say so in a doc comment.

The test should turn on activity checking in the shadow application so Robolectric throws just as a real device would. Then it clicks the RATE section and asserts two things: no activity was started, and the dialog is still showing.